Long lists in a menu page cannot be used fully today. When a list has more rows than fit in its area, the rows below the bottom edge stay hidden: moving the selection onto them highlights something the user cannot see, and rows spill outside the page's area when drawn. List pages should keep the selected row in view as the user steps through. They should draw only within their own bounds. Taps should land on the row actually under the finger, even after the list has moved.

Today MenuPage paints its children at their laid-out positions via paintFields, with no clip and no offset. When selection moves, it only updates the selected field (and, for nested pages, seeds their selection). Nothing shifts the content. A list taller than the page therefore draws past its bottom, and a selected row below the edge is invisible. Hit testing in hits, onSelectPress and onSelectRelease uses the raw coordinates.

I'll keep a per-page scroll offset, enabled only for pages flagged as scrolling lists. Other pages keep today's behaviour, where a press can land on a field outside the page's bounds. After each move I clamp the offset so the selected field's top and bottom both lie within the page. If the field is above, the offset shrinks to its top minus the page top. If it is below, the offset grows so its bottom meets the page bottom. In paint I clip to left, top, width, height only when scrolling, translate by minus the offset around paintFields, and translate back. The clip is left in place; I should check whether callers reset it. Hit coordinates get the offset added to y. For scrolling pages, hits rejects points outside the page, so clipped-off rows can't be tapped. Something else must set the flag for list pages, and that still needs a look.

Tests should step the selection past the bottom and back up, checking the offset each time. They should check that a tap maps to the visible row after scrolling, that a tap outside the bounds is ignored, and that pages without the flag behave as before.